The coroutine callbacks under app.callbacks carry dead locals and unused imports. There are COROUTINE_SUSPENDED values that are never read, Dispatchers.getDefault() results that are ignored, and reads of static DEFAULT_INDEX/DEFAULT_POSITION fields that go nowhere. They make the code harder to follow and produce unused-variable warnings. Please remove them without changing any behaviour: the same dispatchers, the same rule removal, and the same finish and toast flow.

In RemoveRoutingItemCoroutine.invokeSuspend, three locals are assigned and never used. The first is CoroutineSingletons.COROUTINE_SUSPENDED. The second is an int read from RoutingEditActivity.DEFAULT_INDEX. The third is a CoroutineDispatcher from Dispatchers.getDefault(). The launch that follows passes Dispatchers.getMain() directly, so the default dispatcher plays no part. I'll delete all three locals and the CoroutineSingletons and CoroutineDispatcher imports. I'll keep the control flow as it is: a negative getRuleIndex() still removes nothing, and FinishActivityCoroutine is still launched on Main either way. The one question is whether reading a static field has a side effect through class initialisation. Reading RoutingEditActivity.DEFAULT_INDEX could trigger class init, but the activity is already loaded through this.activity, so that should be harmless. I'd still like to check that DEFAULT_INDEX has no unusual initialiser.

The same pattern appears in several sibling callbacks, and I'll clean them up together. These are NotFoundCoroutine, VpnStatusUpdater, UpdateDialogShower, RoutingSettingToastCoroutine, and the two click listeners, which drop the unused getDefault() and DEFAULT_POSITION reads. In a couple of places I'll also inline trivial aliases, such as the LayoutInflater and the enabled/activity locals. No new behaviour means there is nothing new to test. The existing behaviour worth pinning down is that a negative index leaves the saved rulesets untouched but still finishes the activity. The project should then build with no remaining references to the removed imports.